The composable restart lambdas in app.action, ComposeLambda among them, implement our own function interfaces from the td package and return our own unit singleton from ed. The rest of the Compose and Kotlin world speaks the standard Kotlin function types and kotlin.Unit. So these objects do not line up with what Kotlin-compiled screens and callbacks expect. Captured callbacks cast to our interfaces, and identity checks against Kotlin's Unit never match. The restart lambdas and the callbacks they carry should use the standard Kotlin function types and Unit. Restart behaviour and flag handling must stay exactly as they are.

ComposeLambda implements td.ComposeFunction2. Its invoke switches on kind and restarts one of several composable calls. It casts up to four captured Object fields back to their real types and passes a flags word through ComposeSupport.updateFlags. In every case except 1 and 2 it returns ed.UnitValue.INSTANCE. Case 1 hands back MainActivity's restart result directly. Case 2 hands back AppSettingsScreenKt.recomposeSelection's result. Several cases cast captured callbacks to td.ComposeFunction0 or td.ComposeFunction1: onDismiss, onSelect, items, onClick and onChange.

The problem is that td's function interfaces and ed's unit are a parallel hierarchy beside kotlin.jvm.functions and kotlin.Unit. Anything Kotlin-compiled hands us is a kotlin FunctionN. That covers a lambda passed as onDismiss, or the selection callback in the settings screen. Casting such a value to ComposeFunction0 fails at runtime unless it happens to implement both. Going the other way, our lambdas are not Function2. Compose runtime code probably expects a Function2 of composer and changed mask for restart scopes, so it would not accept them. Returning UnitValue instead of Unit.INSTANCE also breaks any caller that compares the result by identity.

I could leave td in place and make its interfaces extend the Kotlin ones. Or I could wrap values at the boundary with adapters. Either way the duplicate hierarchy survives. Every cast site would still have to decide which side a value came from. Wrappers would also add allocations on a path that runs on every recomposition. Switching the implemented interface to Function2 and the casts to Function0 and Function1 is simpler, and so is returning Unit.INSTANCE. It removes the mismatch at its root, and each case's logic stays identical.

I need to keep everything else fixed. Case 0 still computes updateFlags(this.flags) | 1, setting bit 0 after the update. Cases 3 through 6 and the default pass updateFlags(this.flags | 1). Case 1 still passes both the stored flags and the caller's mask. The default branch still covers kind 7 and any unlisted kind, and passes arg1 on without a cast. Cases 1 and 2 must keep returning the callee's result rather than a unit value. Only the types named in casts and the unit singleton change.

The same conversion has to happen in the sibling restart classes. DelegatingLambda needs its constructor parameter and its returns changed. ComposeContentLambda uses ComposeFunction3 for the connection details screen. GroupsPanelLambda in the dashboard package uses the short td names and ed.d_2 for a field. Every constructor site that builds these lambdas must now pass Kotlin function values. Any remaining references to td.ComposeFunction* or ed.UnitValue elsewhere still need a look. A leftover cast to the old interfaces on a value that now arrives as a Kotlin lambda would fail only at runtime. Once nothing references td and ed, those types can go.

A test should construct ComposeLambda for each kind and check that it is an instance of Function2. The test should pass Kotlin lambdas as the captured callbacks and confirm that no cast fails. Unit-returning kinds should return exactly Unit.INSTANCE. For kinds 1 and 2 the test should check that the callee's result comes back unchanged. It should also pin down the flag arithmetic: kind 0 sets bit 0 after updateFlags, kinds 3 through 7 before. That catches any accidental reshuffle during the type swap.